The tourist-login response type lives in its own `http.tourist` package, separated from the other HTTP response types. Several screens import it from there. Put it alongside the other response beans so the HTTP layer has one consistent place for these types, and keep every screen compiling and working.

Today the settings screen imports `TouristLoginBean` from `com.velvitra.ellatia.http.tourist`, and its matching `TouristLoginApi` comes from `http.api`. The bean carries the session token and a nested `LoginUser` with `userId` and `nickname`. Moving it to `com.velvitra.ellatia.http.bean` gives response types a shared home. I am keeping its fields and getters unchanged, so callers only need their import lines updated. I could leave a forwarding class in the old package, but that keeps two names for one type around. A clean move is simpler because every user is inside this app.

The same import swap is needed in the close-account popup, `RecommendFragment` and `OpenScreenAdvertiSingActivity`. Any other importers of the old path probably need it too. The Gson-style parsing of the response most likely depends only on field names, not on the package. That still deserves a check, along with any ProGuard keep rules that name the old package. A build plus a logout → tourist re-login run should confirm the token is still parsed and stored.